The disposal handler in CleanupTask is hard to follow. Its calls and field accesses use opaque names like k(), a(), V, S and f0, so a reader cannot tell what each dispose case actually tears down. Give these members descriptive names throughout the affected classes. Readers of the cleanup paths for the text selection toolbar, the dialog and the popup should be able to see what is being released, with no change in behaviour.

CleanupTask dispatches on a type index. Case 3 calls k() on a TextFieldSelectionManager. Case 7 calls a() on an i1.l_2. Case 8 dismisses a dialog, disposes the Composition held in its layout's S, nulls S and requests layout. Case 9 does the same for a PopupLayout, clears the lifecycle-owner tag and removes the view through f0. None of these names says what it holds, so I'm renaming them. k becomes hideSelectionToolbar, a on l_2 becomes unregister, the dialog's V becomes dialogLayout, S becomes composition, and the popup's f0 becomes windowManager. The renames must reach the declaring classes and every caller. ComposeLambda, for example, adds the popup through the same window manager, reads g0 as params and calls j as updateParameters.

I'm renaming members rather than adding explanatory comments here because the same fields are read in several places, and the pairing of add and remove only becomes obvious when both sides use one readable name. The order of operations stays exactly the same. Dismiss still comes before dispose, the null check guards reg.a(), and nulling composition still makes a second dispose skip the call. A test should check that disposing case 8 or 9 twice disposes the composition once, and that the popup is removed from its window manager.